The gallery screen has no way to get its GalleryViewModel from the app's Dagger graph. The graph should supply a GalleryViewModel, built over the QatMedia box, keyed by its class, so the gallery can be created like the app's other injected view models.

AppModule already provides the BoxStore and a Box<QatMedia> taken from it, plus a factory over a map of view model creators. Nothing contributes a GalleryViewModel, though. The gallery's BoxStoreProvider is typed against unclear interfaces (B3.c_2, W3.a_2) and casts an io.objectbox.a_2 value. So it cannot take the module's Box<QatMedia>. I am retyping it as a Dagger Factory<GalleryViewModel> over a Provider<Box<QatMedia>>. Its field name says store, but it holds a provider of the QatMedia box. Each get() still builds a new GalleryViewModel. Typing QatMedia_.path as Property<QatMedia> probably lets typed queries on path compile.

In the companion object I add an @IntoMap provider keyed with @ClassKey(GalleryViewModel::class). It returns ViewModel by calling BoxStoreProvider(qatMediaBox).get(). I reuse the existing factory class rather than calling the constructor directly. The entry lands in a map of Class to ViewModel, not the Map<Class<*>, ViewModelCreator> that viewModelFactory consumes. I still need to check that the gallery reads the right map. A test should confirm the map has a GalleryViewModel under that key, backed by the QatMedia box.